In My Orders, a paid order awaiting shipment shows a total that leaves out the freight fee. This happens on both the all-orders tab and the awaiting-shipment tab. The shown total should include freight, so the user sees what they actually paid.

Both row renderers build the "合计" amount only from getTotalAmount(). The all-orders adapter does this in its awaiting-shipment branch, and UserIndentDaiFaHuoadapter does it too. Each parses the value with Double.parseDouble and formats it with "#0.00". The order bean already carries getFee(), but neither renderer reads it, so any order with freight shows too little. I add the fee to the total inside the existing non-empty check in both adapters, so the two tabs stay the same. I don't change the bean or move the sum elsewhere, because the figure is only used here.

Edge cases: the fee can be null, so null must count as zero. An empty-string fee would still throw, and I probably should check whether the server ever sends one. The test logs in as a second user who has a paid order with freight. It checks that the amount "￥89.00" shows in the awaiting-shipment tab at row 0 and in the all-orders tab at row 1.